The request callback and the helper classes around it are hard to read. Logging calls are wrapped in needless casts, boolean checks are written long-hand, and one comment says non-200 codes go to "w.a", a name that explains nothing. I want this cleaned up so the code reads plainly and the comments name the real calls, such as the long toast. Response handling, token clearing, the "login_out" event and the log output must all stay the same.

Today every `Logger.d` call in `BaseCallback`, such as `onStart`, `onSuccess`, `onError`, `onCacheSuccess` and `onFinish`, casts its string argument to `(Object)`. The same pattern appears in `AppHelper`, `EnterpriseAuthFragment`, `AreaSelectUtil` and `OkgoHelper`, along with `Boolean.valueOf(result)`, `result == true`, and casts to `GetRequest` and `PostRequest` around OkGo builders. The casts add noise and do not change meaning. The comment in `onSuccess` also points at `w.a`, which is unclear. I will make it say that other codes show their message with `ToastUtils.showLong`. I will fix the `NetworkUtils` note in `AppHelper` the same way.

The main risk is overload resolution. If `Logger.d` has both an `Object` overload and a `String, Object...` overload, dropping the cast still sends strings to the `Object` form, because Java tries fixed-arity overloads before varargs. I still need to check this: a body containing `%` must log unchanged. A bare boolean autoboxes to the `Object` overload, just as `Boolean.valueOf` did. A null body still concatenates to "null". The OkGo builder casts can go only if `get`, `post`, `tag` and `upJson` already return the typed request, so the compiler has to confirm that. A test should check that the same text is logged and that the 200, 201/202 and other-code branches behave as before.